The column inside this composable content lambda gets its measure policy from ComposableFactory, typed as a ColumnLayoutPolicy. Column policy creation should come from the shared column-policy source and be held as a general MeasurePolicy, so this call site matches the rest of the layout code.

Today the lambda builds a SpacedArrangement with 6.0F spacing and an ArrangementAlignment, pads the modifier, and then asks ComposableFactory.columnMeasurePolicy for a policy, storing it as a ColumnLayoutPolicy. The lines that follow, the compound key hash and currentLocalMap, do not use columnPolicy at all. Naming the concrete type ties this call site to a factory that probably should not own column policy creation. Routing the call through ColumnPolicies, with the same arguments (arrangement, ComposeKeys.horizontalAlignment, composerImpl, 0), and holding the result as MeasurePolicy narrows the dependency.

The arguments stay identical, so layout behavior should not change. I still need to check that later uses of columnPolicy in this method only call MeasurePolicy members. I also need to confirm that ColumnPolicies.columnMeasurePolicy exists with this signature, since nothing else here is being changed. A test should render this column and check that children stack with 6dp spacing and the 16dp padding, exactly as before.